In the page-scroll handler of CardPageListener, the local variable tracking the adjacent card's index is named `nextPosePosition`, which is a typo that reads as if "pose" meant something. Rename it so the scaling and elevation logic is easier to read and maintain, with no behaviour change.

In the scroll callback, the direction comes from comparing `lastOffset` with `positionOffset`. Going forward, the other card's index is `position + 1` and the current one is `position`. Going backward, the two swap. That index is then bounds-checked against `adapter.getCount() - 1` and passed to `adapter.getCardView`. Its name, `nextPosePosition`, sits beside `currentPosition` and `realCurrentPosition` and breaks the pattern. "Pose" means nothing here and makes a reader wonder whether some pose state exists. `nextPosition` matches its sibling and says what the value is.

This is a local rename only. The variable is declared in this method and never escapes it, so nothing else in the project should need to change. I still need to check every use inside the method so none is missed. That covers the declaration, both assignments, the bounds check and the `getCardView` call. No test should change, because the values, conditions and early return stay exactly the same. Compiling is enough to show the rename is complete.